The coin physics view misbehaves. When a coin touches both the bottom edge and the middle bar, or touches one of them several times, it is counted and removed more than once. Bodies that are not coins, such as the pig, can also be zeroed out and queued for removal just because they hit those fixtures. The periodic animation callback also keeps firing after the view leaves the window, and does not resume cleanly when it comes back. Each coin should be handled exactly once, only coins should be affected, and the timer should follow the view's attach state.

Right now the contact listener's beginContact checks whether either fixture carries the bottom-body id or the MIDDLE tag. It then takes the other fixture's body, sets coinCollision, zeroes its angular and linear velocity, and appends it to coinBodiesToBeRemove. The same four lines are copied into each of the four branches. Nothing checks what that other body is. The pig, or any other body that reaches the bottom or middle fixture, gets treated like a coin. Nothing checks whether the body is already queued either. A coin that begins contact with the middle bar and then with the bottom, or that bounces and starts a new contact, ends up in the removal list twice. Removing it twice later is likely where the double counting or a crash on destroying an already-destroyed body comes from. I still need to look at the removal loop to be sure.

I'll pull the shared work into one helper, queueCoinRemoval, and call it from all four branches. It returns early unless the body is in coinBodies and is not already in coinBodiesToBeRemove. This is better than adding the guard inline four times, because the branches are identical apart from which fixture they pick, and the duplication is what let them drift. One thing I rely on is that coinCollision is only raised when a coin is really queued. A pig contact or a repeat contact then no longer triggers whatever reacts to that flag. contains on a list is linear. That is fine for the handful of coins on screen, but I should confirm coinBodies is the list that actually holds every spawned coin.

For the timer, mRunnable is posted on m_Handler and appears to reschedule itself. I'll register an OnAttachStateChangeListener on the viewGroup in the constructor. On detach it removes pending callbacks for mRunnable. On attach it removes any pending copy first, so two chains can never run at once, and then posts it again with the same 1000 ms delay. Both paths do nothing while mRunnable is still null, so attaching before the runnable exists is harmless.

I'll also set boundsSize from density times BOUND_SIZE_DP, and pixelsPerMeter from the physics_layout_dp_per_meter dimension, right after density is read. That way they hold sensible defaults before the attribute block runs. I still need to check that the attrs parsing can still override pixelsPerMeter afterwards, and that nothing else computes these values later in a way that now conflicts.

A test should pin down a few cases. A coin that contacts the bottom and then the middle ends up in coinBodiesToBeRemove only once. A pig body touching the bottom is neither queued nor stopped, and coinCollision stays false. After a detach, no callbacks are pending. After reattaching, exactly one mRunnable is scheduled.